The scheduled-video screen on mobile gives no way to set or clear a reminder for the upcoming video. It also has to follow the reworked notifications screen. Add a reminder button whose state reflects whether the video's reminder is on, and keep it in sync when the reminder changes. Also decide login, pay-per-view and subscription states from the stored user, not from app-wide settings, which can disagree with that user. The screen must keep compiling against the current video, in-app product and countdown helpers so that the countdown and Buy flows keep working.

Today MbScheduledVideoViewModel decides PPV-only, PPV-with-subscription and subscription-only routing from AppSettings.isLoggedIn() and AppSettings.hasActiveSubscription(). Those are global flags. Elsewhere in the same class, the subscriber check after an authorization failure already reads the stored user from getStoredUserUseCase, but through mi.hasSubscription(). So one screen mixes two sources for the same question. I want a single source: the stored UserBO. Signed in means it is not a guest (the isGuest extension). An active subscription means isPremiumUser.

To do that I keep a private user field and two small helpers, isLoggedIn() and hasActiveSubscription(), that read it. Every routing branch then uses these instead of AppSettings. The field is filled from getStoredUserUseCase in the error callback, when a BusinessException with ErrorType.SUBSCRIPTION_NEEDED arrives and just before routeVideo runs. That is the only path in the view model that reaches routing. I prefer this to injecting AppSettings-style lookups elsewhere, because routing only matters once the backend says a subscription is needed. The call is synchronous, so I still need to check which thread that error callback runs on. The existing subscriber branch switches from hasSubscription() to it.isPremiumUser for the same reason, so both places agree.

The null case needs care. routeVideo is @VisibleForTesting and can be called without the user loaded. Then user is null, isLoggedIn() is false, and the handlers produce NotAvailable or LoginRequired even for a premium account. I want to check that no other caller routes before the load, and tests must set up the stored user before calling routeVideo directly.

For the reminder, the view model keeps an alertEnabled flag and exposes three entry points. onAlertEnabled and onAlertDisabled set the flag and push ScheduledState.AlertEnabled or AlertDisabled. onAlertButtonClick emits ViewAction.ToggleAlert with the current video and the inverse of the flag. It does nothing when currentVideo is null. The fragment handles ToggleAlert. It adds or removes the programmed video on the main activity, then calls MbAlertStatusListener.notifyChanged, which calls back the registered listener. The view model never touches the alert store, which keeps it testable. The flag starts false, so the first click asks to enable unless the screen first reports the real status. The fragment probably needs to register a listener and feed the initial status in, and I need to confirm that it does. The listener keeps only the last callback per video id.

Other references move along with the shared helpers. findInAppProduct now returns InApp, matched on productId, so Buy takes productId and no longer reads a sku field. It still falls back to an empty string. The countdown start now reads currentVideo.getDateInfo().date, not schedule.startDate, and still only when countdown is enabled and a date exists. CountDownFormatter comes from the countdown package. ScheduledState and ViewAction become standalone sealed classes, and the fragment switches to observing viewModel.action.

Tests should pin the routing results for a guest user, a registered non-premium user and a premium user, for each content type, with empty and non-empty PPV SKUs. They should cover the subscriber branch emitting SubscribeRequired even without a current video. For alerts, one test should show that a click after onAlertEnabled emits ToggleAlert with enable false, that the default emits true, and that nothing is emitted without a current video. Buy should carry the matching productId or an empty string.